Several news fields, such as the hot words, the news tag, the hot label, the channel target, the editor's name and picture, the nested extra news and the hot-search entries, are only available on the extended news entry. A plain news item from a list cannot carry them, so code that handles general items has to check for and cast to the extended type, or it loses that data. These fields should belong to every news item, survive parceling for any item, and let nested news hold any kind of item. The extended entry should keep only its own extras.

Today ExtendInfo extends Info and declares conhotwords, newstag, hotlabel, android_channeltarget, editor_name, editor_pic, extnews (a List<ExtendInfo>) and hot_search (a List<HotSearchItem>), each with a getter and a setter. Its Parcel constructor reads them in the same order that writeToParcel writes them, after the super fields. The constructor creates both lists before calling readList, because readList only appends, so the lists are never null after unparceling. Because these fields live on the subclass, an item typed as Info has no access to them. Nested news is also limited to ExtendInfo elements, even though a list can hold other item kinds.

I plan to move these fields and their lists up into Info, so that every news item has them. In Info, extnews becomes a List<Info>, so nested entries can be ExtendInfo, Related or plain Info. Info's Parcel constructor then reads the strings, the ints and the lists, including subtitle. It creates each list first and uses the element class loader so that each element keeps its concrete class. ExtendInfo is left with day, daytype, head_songid, topic_url, conhotwordstime, editor_id, editor_desc and search_num as its parceled extras, plus the android_channeltargetname getter and setter. Its parcel order becomes the super fields, then those seven strings, then search_num. I am updating the comment on writeToParcel to say that.

The code also suggests a lighter option: keep the fields in ExtendInfo and add copies to Info. I am rejecting it. Two declarations with the same names would hide one another. A JSON mapper that binds by field name would probably see duplicate names in the class hierarchy. Each field would also be parceled twice, once by super.writeToParcel and once by the subclass, and any slip in the ordering would corrupt every later read. Keeping a single declaration in the base class and removing the subclass copies keeps one source of truth. It also keeps the read and write sequences mirror images of each other.

One edge case is that getExtnews now comes from Info and returns List<Info> rather than List<ExtendInfo>. Any callers that iterate it as ExtendInfo will need a cast or a type check. I still need to review every use of getExtnews, getHot_search, getEditor_name, getEditor_pic and the other moved accessors across the project. Because the ExtendInfo parcel layout changes, any parcel written by the old layout and read by the new one would be misread. That matters only if parcels are persisted somewhere, which I still need to check. Lists that are null when written still come back as empty lists, so the never-null behaviour stays the same.

Beyond this class, Info needs the moved fields with getters and setters. Its writeToParcel has to write them in exactly the order the constructor reads them. Every list element has to be something Parcel can write, and Info's comment notes that topics is left out because HotTopicSubscribe is not Parcelable. The ArrayList and List imports are no longer needed in ExtendInfo, and the class comment should stop describing nested ExtendInfo entries.

A test should round-trip an ExtendInfo through a Parcel. It should set the base fields, including the moved strings, and ExtendInfo's seven strings and search_num. The extnews list should mix an ExtendInfo and a plain Info, and hot_search should hold at least one entry. After unparceling, the test should check that every value matches and that the nested elements keep their concrete classes. It should also check that lists written as null come back empty rather than null. A second case should parcel a plain Info to confirm that the moved fields survive without the subclass.